In the chat room screen, the helpers that send a message and a typing notice name their string parameter `msg`, though it holds the room name, not message text. This misleads readers into thinking the message is passed in. The parameter should be named for what it carries, with behaviour unchanged.

Right now `sendMessage(String msg, HubProxy chat)` invokes "Send" on the hub with the edit box text first and `msg` second. The Javadoc itself says that second argument is the room name, and the actual message body comes from `etPost`. `sendTyping` also passes its `msg` straight to "Typing". So the name `msg` is simply wrong in both places. Anyone reading a call site might pass message text there and end up targeting the wrong room. I'll rename the parameter to `room` in both methods and update the Javadoc to match.

This is a purely local rename. The invocation order, the clearing of `etPost` right after invoke, and the log call all stay the same. Callers pass the argument positionally, so no call site needs to change. Because behaviour doesn't change, no new test is needed. At most I'd check that Send still receives the text first and the room second.